Several Dagger components, including the one for the My Code screen, do their null and builder checks through a helper class, DaggerPreconditions, kept in the project's own `unnamed` package rather than through Dagger's library. This leaves a private copy of logic that the Dagger runtime already provides, and it can drift from Dagger's own behaviour. These components should rely on Dagger's own precondition checks, keeping today's behaviour: a null passed to a builder setter is rejected at once, build() fails on whichever required piece is missing, and a null returned by the app component is caught.

Right now DaggerMyCodeComponent imports DaggerPreconditions from the `unnamed` package, whose name I find unclear, and calls three methods on it. Each provider wrapper around appComponent, for serviceManager(), messageRequestManager() and Application(), passes the result through checkNotNullFromComponent. The Builder setters for myCodePresenterModule, shareModule and appComponent run their argument through checkNotNull. build() calls checkBuilderRequirement for the same three fields, in that order, before it constructs the component. Nothing in the component itself is wrong. The need is to stop depending on a second, project-local copy of checks that Dagger already has.

dagger.internal.Preconditions offers the same three method names, and the file already imports from dagger.internal for DaggerGenerated. The simplest fix is therefore to change the import and the class name at each call site, with the arguments, the call order and the control flow left as they are. I could instead change DaggerPreconditions itself to forward to Dagger's class. That would keep the odd local dependency alive and make every caller depend on both classes. Dropping the local helper here is cleaner.

The same swap has to happen in every component that uses the helper, not only this one. DaggerDynamicDetailPresenterCompnent, DaggerGroupQRCodeComponent and DaggerFavouriteMsgComponent use it too, including the feedActionManager provider and the many DAO constructors that wrap appComponent.Application(). I still need to search the whole project for any other reference to DaggerPreconditions before deciding whether the class can go. I also want to confirm that the Dagger version on the classpath really has checkNotNullFromComponent and checkBuilderRequirement with these signatures, since some older releases may lack them. Whether the exception types and messages match the local helper's exactly also needs a look. Callers or tests that match on message text would notice a difference.

Tests should pin down the behaviour that matters to callers, not which class performs the checks. Passing null to any Builder setter must throw at that call, not later in build(). Calling build() with one setter skipped must throw and return no component. With several setters skipped, the failure should name myCodePresenterModule first, then shareModule, then appComponent. A stub AppComponent that returns null from serviceManager(), messageRequestManager() or Application() must make the matching provider's get() throw instead of handing null on.